The shared presenter's session method is named as if it refreshes the session, but it actually logs the user out on the server and then locally. Every error handler and logout button that calls it reads misleadingly, and the nearby comments repeat the wrong idea. The name and comments should say that the user is logged out, with behaviour unchanged.

In the teacher profile, handleError forces the error code non-null, so a null code still throws. It then asks ErrorCode.shouldLogOut. If that returns true, it calls basePresenter.refreshSession(). Otherwise it calls showEmptyState2(). The comment in BasePresenterImpl says this call logs out on the server with the push token and then logs out locally whatever the outcome, so nothing is refreshed. The comments above handleError, showEmptyState2 and the error callback all describe a "session refresh", which sends a reader the wrong way.

I will rename the method to logout in BasePresenterImpl and fix its attach-time comment about the push token. I considered keeping refreshSession as a deprecated alias, but the compiler flags every remaining caller. So a clean rename is simpler. The callers are the base fragment's default handleError, the student and teacher profiles, week, communication detail, the students-list and subentity-detail bases, AddUniReceiverFragment, and the profile and logout-confirm listeners. Comments that say "refresh" must change too.

Behaviour should not move, so a test should pin down the routing. A code accepted by shouldLogOut must reach the presenter's logout, and any other code must show the teacher empty view.